The flight model's API has been renamed: the status field, the updateFrom signature and several accessors are different now. The airport flight container still uses the old forms, so it no longer compiles. Bring it in line so that airport flight lists keep refreshing and filtering as before.

The container refreshes its airport flights in a loop. A flight stays and is updated in place only while its status is "A" and its getProgress() is below 1.0. Otherwise it is removed, which forces a new fetch. When new flights are picked, the container adds one only if its destination airport code is not already taken and its status is "A". Both checks read Flight.status, and the update calls updateFrom with a single argument. The Flight class now exposes statusCode, and updateFrom takes a second parameter. Other callers, such as FlightStore and the dashclock extension, are moving to statusCode as well.

I mean to keep the logic exactly as it is and change only the names. For updateFrom, I pass null as the second argument. I still need to check in Flight what that parameter is and whether null is accepted there. The "A" comparisons and the 1.0 progress bound stay the same. A test should confirm that active flights below full progress are still updated in place, that others are removed, and that destination de-duplication still works.